The type-resolution helpers in SharedUtils are hard to read and review. `childContext`, `copyWithAnnotations`, `getQualifiedName` and `getString` are declared and cast using terse names such as `g_2`, `h_2`, `j_2`, `Zf.a_2`, `Zf.e_2` and `jg.g_2`. Those names say nothing about what the values are.

Please express these signatures and casts in terms of the descriptive Kotlin reflection types they actually work with: declaration descriptors, annotations, type-parameter owners, resolver components, name resolvers and names. Behaviour must not change. The goal is that anyone maintaining this code can see what each helper accepts and returns. Related files are getting the same treatment.

Today `m_2.childContext` takes a `g_2` declaration and an optional `Tf.n_2` owner. It builds a lazy value with `LazyThreadSafetyMode.NONE` from `Bg.l(this, 21, declaration)`. It then picks a resolver: if an owner is given, it constructs a `j_2` with index 0; otherwise it casts `this.typeParameterResolver` to `Zf.e_2`. Finally it returns a new `m_2` built with `this.components` cast to `Zf.a_2`.

`copyWithAnnotations` takes an `h_2`. It returns the receiver unchanged when that value is empty, and otherwise builds a copy with the same casts. The two `jg.g_2` extensions build a qualified class id and guess a name by its first character. None of this is wrong. But the types are unreadable, so anyone checking a cast has to chase what `Zf.e_2` or `mg.e_2` really is.

My plan is to name the real types directly. The declaration becomes `DeclarationDescriptor` and the owner becomes `JavaTypeParameterListOwner`. The resolver built for an owner is a `LazyJavaTypeParameterResolver`, and the casts target `TypeParameterResolver` and `JavaResolverComponents`. The annotations parameter becomes `Annotations`. The receiver of the name helpers becomes `NameResolver`, and `getString` returns `Name` via `Name.guessByFirstCharacter`.

I considered typealiases over the short names. They would leave two vocabularies in play, so I prefer plain imports and dropping the now-unused `D3.j_2`, `Nf.g_2` and `Of.h_2`. I am deliberately leaving `m_2`, `Bg.l`, and `mg.b_2` (the return type of `getQualifiedName`) alone, to keep this change contained. The other files already move in the same direction: lottie, media3, cropper and compose names are replacing short ones there.

The main risk is that the new names are not exactly the types the old ones stood for. If they differ, a cast that used to succeed would start throwing `ClassCastException` at runtime, even though the code compiles. I still need to check every caller of these helpers and confirm the arguments they pass match the new parameter types.

Inside `getString`, the call `getString(index)` must still resolve to the `NameResolver` member and not recurse into the extension. Kotlin prefers the member, but I'll confirm the member exists with that signature. The empty-annotations shortcut and the `NONE` lazy mode, together with its single-thread comment, stay as they are.

Tests should pin down the following:
- `childContext` with a null owner reuses the receiver's existing resolver object.
- With an owner, it yields a `LazyJavaTypeParameterResolver` bound to the given declaration.
- `copyWithAnnotations` returns the identical receiver for empty annotations and a distinct context otherwise.
- `getString` returns the same `Name` that `guessByFirstCharacter` produces for the resolved string.
- `getQualifiedName` still respects the local-class flag.